The live course screen has small redundancies that invite mistakes. The fragment reads its line type with a hand-typed argument name that has to match what newInstance writes. The detail-launch key list also builds "courseDetail" by adding an empty string. Behaviour should stay the same, but a future rename of the argument key must not silently break the read.

Today the fragment reads lineType with arguments.getString("type"), while newInstance writes the value under KEY. The two only line up because the literal happens to match KEY, so renaming or changing KEY would leave lineType null without any error. Reading through KEY itself ties both sides to one name. This is better than keeping the literal and relying on a comment to keep them in sync. KEY is probably "type" now, so nothing should change at runtime, but I'll confirm that before relying on it. Arguments are still read without a null check, so creating the fragment through newInstance stays required.

In the click handler, "courseDetail" + "" is just "courseDetail". I'll write it plainly and keep the nine keys in the same order as the nine values. A test should check two things: a fragment built by newInstance gets back the same lineType, and the detail intent still carries the courseDetail extra under that exact name.